The native ad controller's configuration fields have misleading names. `adLabel` actually holds the backup ad network and `adTag` holds the backup placement id. `adUnitId` is not an ad unit at all: it is the value handed to the AdMob request builder. The view holder and its fallback listeners have the same problem, calling that last value an "appsflyer event name" or `eventName`. Anyone wiring up or debugging the main/backup fallback has to reverse-engineer what each field means. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today `NativeAdController` exposes `adNetwork` and `placementId` for the primary network, plus three poorly named strings. On the second `loadNativeAd()` call, once `backupLoaded` is already set, the method returns early if `adTag` is "0" or "null". Otherwise it copies `adLabel` into `adNetwork` and `adTag` into `placementId`. So those two fields are really the backup network and the backup placement. The caller in class `b` confirms this: `adTag` is filled from the "ads_pref_backup_ads_native" preference. `adUnitId` is only ever passed to `AdRequestUtils.createAdRequest`, which makes "unit id" a misleading name next to `placementId`. `NativeAdViewHolder` passes the same kind of value around as `appsflyerEventName`, and its listeners store it as `eventName`.

I'm making this a pure rename: `backupAdNetwork`, `backupPlacementId` and `requestTag`. I'm using `requestTag` consistently in the controller, the view holder, and `DiscoveryAdLoadListener`, `MaxNativeFallbackListener` and `AdmobNativeFallbackListener`. An alternative would be to group the backup pair into a small config object. That would change how callers like `b` populate the controller, though, and it is more than I need to make the code readable. In the MREC setup, the local named `margin` is actually applied through `setPadding`, so I'm renaming it `padding` in both places. The javadoc on `backupLoaded` and the `@param` tags get updated to match.

Because these are public fields and constructor parameters, every assignment site has to follow. That includes `b` and probably other callers I still need to search for. Nothing about the values, the "0"/"null" checks or the call order should move. A test should pin down that a failed primary load switches to the backup network and placement. It should also check that a backup placement of "0" or "null" ends the call without a request, and that the request tag reaches `createAdRequest` unchanged.